In the TrackSynchronizedMethods results window, the Cancel button does nothing when clicked, so the user has to close the window some other way. Cancel should close the window. Also, a new scan should not keep the sort column chosen in an earlier run.

The results shell builds a Cancel push button with layout data `new GridData(3)` and sets its label, but attaches no listener to it, so clicking it has no effect. The fix is to add a SelectionAdapter whose widgetSelected disposes myShell. Disposing is enough here. Any cleanup would probably hang off the shell's dispose handling, so running it through myShell.dispose() keeps the same path as closing the window. It is worth a quick check that nothing else reads the shell after Cancel.

Separately, the start of a run already resets fTrackResults and fFoundMethods so old findings do not carry over. lastSortColumn is not reset there, so a new run's table can inherit an earlier sort state. I'll set it to -1 next to the other resets, on the assumption that -1 means "no column sorted yet". The sort handler should be checked to confirm it treats -1 that way. A test should confirm that Cancel closes the shell, and that a second run starts unsorted.